The login test checks only that five channels are saved to the local database after a successful login. It says nothing about categories. Categories should be persisted as well, and the test should fail if they are not, so that the full data sync after login is covered.

After a successful login, the test reads the app database from the generated component. It then counts channels from channelDao().getAllChannels() on a single-thread executor, because Room forbids main-thread queries, and asserts the count is 5. Categories are never checked, so a regression that drops category persistence would pass. The mock data probably yields three categories, so I expect 3. I should confirm that against the fixture before relying on it.

categoriesDao().getAllCategories() appears to be a suspend function, so I need a coroutine context. Wrapping it in runBlocking inside the same executor task keeps both queries off the main thread. Returning both counts as a Pair and asserting equal to 5 to 3 puts them in one comparison, and a failure message shows both numbers together. I need only the runBlocking import. Nothing else in the file has to change.